The recharge screen's action callback is hard to read and maintain because it refers to several dependencies through short, opaque names. These include the callback interface it implements, the unit value it returns, the null-check helper, the billing client it casts to, and the helper that looks up column indexes in the chat-message page query. Nobody can tell at a glance what these calls do or where they come from. The callback should name these as the real Kotlin, Play Billing and Room types and functions they stand for, so it matches the chat-message query code and behaves exactly as it does today.

The callback has three kinds. Kind 0 handles a purchase-verification outcome on the recharge screen: it hides the loading bar and may consume a purchase token through the billing client. If the token is missing, it throws "Purchase token must be set". Kind 1 loads one page of older chat messages, at most 10 rows per call. Any other kind opens the report screen.

The logic is fine. What makes it hard to follow is that every dependency goes through a name that says nothing. The class implements `K9.b_2`, the return value is `w9.r_2.a`, and the non-null check on the progress bar is `L9.i_2.d`. The billing cast goes to `com.android.billingclient.api.a_2`. All sixteen column lookups go through `t1_2.i`, imported from a measurement package that has nothing to do with SQLite.

The chat-message query class is moving to the real names in the same pass. Its imports become `kotlin.jvm.functions.Function1` and `androidx.sqlite.SQLiteStatement`, and its lookups become `SQLiteStatementUtil.getColumnIndexOrThrow`. The entity class moves to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the recharge activity moves to `BillingClient`. This file should use the same vocabulary so that a reader sees the same helper in both places. Here is the mapping I'll apply:
- the interface becomes `kotlin.jvm.functions.Function1`
- the unit value becomes `kotlin.Unit.INSTANCE`
- the progress-bar check becomes `Intrinsics.checkNotNullExpressionValue`, since it checks a local expression value rather than a parameter
- the billing cast becomes `com.android.billingclient.api.BillingClient`
- the column lookups become `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`

I could fix the lookups alone by adding a local helper with a readable name. That would create a second wrapper that the query class does not use, and it would leave the other opaque references in place. Using the library names directly keeps the two query sites identical.

The goal is no change in behaviour, so I have to watch the details:
- The sixteen column names must stay in the same order and be assigned to the same variables. Otherwise the row mapping into the entity would misalign.
- The page size bound, `statement.f(4, 10)`, stays untouched.
- The false-outcome path must still clear `isPaying` and re-enable the subscribe button.
- The purchase-token branch keeps its listener and its exception text.

Several names stay short in this pass: the statement methods `C0`, `q0`, `o` and `f`, the `C.b_2` params object, and the overridden method `b` itself. Whether `b` still lines up with the interface method now that the class implements `kotlin.jvm.functions.Function1` needs a look before this compiles cleanly. So does whether `statement` is declared with a type that `getColumnIndexOrThrow` accepts.

A test should drive kind 1 against a small in-memory table holding more than ten messages. It should check that one call returns at most ten rows and that each field lands in the right property. A missing column should make the lookup throw. For kind 0, a test should check that a false outcome leaves the subscribe button enabled. A true outcome without a token should throw "Purchase token must be set".